In the currency converter fragment's response handling, the eight key parts are held in locals named A through H. Uppercase single-letter names break Java naming conventions and read like constants or type parameters. The names should be clearer, with behaviour left exactly as it is.

Right now `responseReady` parses the response into a `JSONObject` and reads "A_Part" through "H_Part" with `getString` into locals called `A` through `H`. It then joins them in a fixed order and saves the result through `AppUtils.setPreference` under "APIKEY". If any part is missing, `getString` throws `JSONException` before the save, so nothing is stored. The single capital letters are easy to misread as class names or constants, and linters flag them. I'll rename them to `partA` through `partH`. Keeping the letter means each local still lines up with its JSON field at a glance.

I could inline the `getString` calls straight into the concatenation. Arguments are evaluated before the call, so a missing part would still throw before anything is saved. But that would turn the ordering line into a long, hard-to-check expression. Separate locals keep the reads and the joining order easy to compare.

The main risk is swapping two parts during the rename, so the join order must stay exactly as it is now. Nothing outside this method refers to these locals. A test should give a full response and check that the saved preference matches the same ordering as before. A second test should remove one part and check that no preference is saved.